The login dialogs draw themselves from the wrong AppConfig values. They are sized from fields that do not describe the screen. Header and input text take the background colour, and the primary button takes the error colour. Each dialog, including LoginDialog, should size itself from the real screen width and height. Text should use the dark text colour, and buttons should use the button colour, so the dialogs lay out correctly and are readable.

In LoginDialog the constructor calls updateSize(AppConfig.pageSize, AppConfig.retryCount). Its own comment admits those two fields are being taken as width and height. Everything downstream reads dialogWidth, dialogHeight and density, so the whole layout rests on fields that are not screen dimensions. The forgot-password header colours its text with AppConfig.backgroundColor, and the send button's GradientDrawable is filled with AppConfig.errorColor. The names don't match the use, and a dark-on-background header is probably unreadable. The same misuse shows up in LoginDialog3, 4 and 5. There, loggingEnabled also carries the "isguest" value from the login response, so the fix is a consistent renaming across the config and all the dialogs rather than a local patch.

I'll pass AppConfig.screenWidth and AppConfig.screenHeight to updateSize. I'll use textColorDark for the header text and buttonColor for the send button. The call order stays the same, because density must be set before buildLayout runs, and the comment explaining that is kept. The stale comment about pageSize and retryCount goes away. AppConfig itself needs the new fields, and whatever fills them, probably at SDK init, still needs a look so screenWidth and screenHeight are set before any dialog opens. A test should check that dialogWidth and dialogHeight come from the screen size, and that the header and button get the intended colours.